The ticket detail screen no longer matches the rest of the app. Elsewhere the user's chosen card is now read as the selected point-card type (1 for Ponta, 2 for d card), and the date helper, point-icon helper and ticket info fields have new names. This screen still uses the old names, so it no longer builds. Bring it back in line so it builds again and behaves exactly as before: same card-specific backgrounds and point colour, same price and start-date text, same tags and reservation mark, and the same zoom-in animations from the ticket list.

Right now the screen picks its look by switching on userSettings.getCarrierType(). Case 1 sets bg01 and bg02 to the ticket_detail_bg drawables, and any other value keeps the layout backgrounds with home_text_point_default as the text colour. The main price line is built from ticket_price_format using ticketInfo.priceLabel, price and priceNote. The Okinawa price line is built the same way when okinawaPrice is not empty, and layout_okinawa_price is hidden otherwise. The start date goes through DateUtil.formatDate. The point view's background comes from CarrierStyleUtil.getPointBackground. The tag image switches on tagType, and the reservation mark is shown when webReservation is true. The thumbnail loads from thumbnailUrl. The three enter animations work out their start offsets and scales from thumbLeft/Top/Width/Height, detailLeft/Top/Width/Height and pointLeft/Top/Width/Height.

The problem is that the names around this screen have moved. MemberCardActivity and PointCardChangeActivity now read and write the card choice through getSelectPointCardType and setSelectPointCardType, with 1 for Ponta and 2 for d card. The date and point-icon helpers now live in DateUtils and PointIcons, and the ticket info fields have been renamed. This file is one of the places still using the old names.

I'm updating the call sites directly rather than adding aliases such as a getCarrierType that forwards to the new getter. Aliases would keep two names for one setting, and the other activities have already moved off the old ones. The card-type switch keeps its cases unchanged, because the value it reads is the same 1/2 card choice under its new name. The comment above it still says "carrier type", so I'll probably reword it to match.

Most of the field renames are one-to-one: priceLabel becomes priceTag, priceNote becomes price2, okinawaPriceNote becomes okinawaPrice2, tagType becomes limit, webReservation becomes reserved, and thumbnailUrl becomes thumbnail. The geometry fields need more care. thumbLeft and thumbTop become imageX and imageY, detail* becomes view*, and point* becomes text*. Each X has to pair with location[0], each Y with location[1], and each width and height with the matching view dimension. A swapped pair would still build and only show up as a wrong animation. Whatever fills these fields on the list side, probably TicketItemLayout or its caller, also needs a look to confirm it stores the same screen rectangles under the new names.

Two things need a close check. First, I have to confirm that DateUtils.formatJapaneseMonthDay gives the same text DateUtil.formatDate did, or the start label will change. Second, I have to confirm that PointIcons.iconForPoint(userSettings) returns the same drawable for each card type as the old helper. The rest stays as it is: the empty-string checks on okinawaPrice, body and note; the reservation mark that is only ever made visible here; and the scale division, which still has no guard for a zero-width view.

A test should check a few things. Card type 1 should set both ticket_detail_bg backgrounds, and other values should keep the layout defaults with the default point colour. Both price lines should be built from priceTag, the price and the price2 value. An empty okinawaPrice should hide the Okinawa row. A reserved ticket should show the reservation mark. For the animations, a source rectangle at a known position and size should give offsets of source minus laid-out position, and scales of source size over view size, for each of the three views.